The paper-flip animation code in the anki.bridge package and its dispatcher lean on small in-house helpers: mutable holders for long, float and boolean values, a clamp utility, and list/array helpers for things like toList, first and contains. These duplicate what the Kotlin standard library already provides and that the project already ships. We want these classes to use the standard equivalents instead, with the animation timing, frame capping and progress behaviour left exactly as they are. This lets the duplicate helpers go away and keeps the codebase consistent with the runtime it already depends on.

SpringFrameCallback holds a LongRef for the last frame timestamp and a FloatRef for accumulated elapsed milliseconds. Each frame reads timing.value, adds the elapsed time clamped by MathUtils.clamp to between 0 and 16.666666, stores the new timestamp, and divides the accumulated value by the speed, which is capped at 100 in fast mode. Progress is then capped at 1. PaperHost builds these holders when it posts the callback, and DecayFrameCallback shares LongRef and a BooleanRef for its running flag. Nothing here is broken. The need is that these lang, util and support helpers do the same work as kotlin.jvm.internal.Ref and the kotlin.ranges and kotlin.collections functions.

I am doing a straight replacement and not adding a wrapper or keeping the old helpers as thin forwarders. The Kotlin Ref classes expose a public mutable element field, so every .value access becomes .element with the same semantics. RangesKt.coerceIn takes value, minimum and maximum in the same order as MathUtils.clamp, and it has float and double overloads, so the float cap here and the double clamp in DispatchTask both resolve correctly. coerceIn throws if the minimum is greater than the maximum, but every call here uses fixed bounds of 0 to 16.666666 or 0 to 1, so that cannot happen. CollectionsKt.toList, CollectionsKt.first and ArraysKt.contains replace their support counterparts one for one. The snapshot in dispose and fail still iterates a copy, so resolving a request while iterating remains fine.

The constructor signatures of both frame callbacks change, so every caller has to switch at the same time: PaperHost's animate and flip paths and anything else that builds them. DispatchTask also drops ValuePair and VoidResult in favour of Unit. Whether the old helper classes have remaining users still needs a look before they are deleted. A test should check that a frame gap of 50 ms adds only 16.67 to the accumulated time and that the first frame adds nothing. With target 0, targetOffset 200 and progress 0.25, the offset should be 50. The decay callback should keep reposting only while its flag stays true.